Calls to UpcomingShiftAnalyticsTracker.trackEvent pass their arguments under inconsistent, outdated names across controllers (eventName/description here, category/message elsewhere). The tracker's parameter names need to be the same at every call site, so that shift-planning analytics events build and are reported uniformly.

In this handler, trackEvent sends UpcomingShiftEvent.SHIFT_PLANNING_ADD with the text "open shift added" as named arguments eventName and description. AvailabilitiesController calls the same tracker with category and message. The tracker's signature is being settled on upcomingShiftEvent and componentAction, so every caller has to be renamed to match. The values stay exactly the same; only the labels change. The tracker and any further callers still need a look so that none keep an old name. The tracker could also have gained positional overloads, but named arguments at each site stay readable and match the one signature.

The `when` over ShiftPlanningControllerEvent also needs an else branch that does nothing. This probably means the event type is no longer an exhaustive sealed set, which is worth checking. A test should verify that the tracker receives SHIFT_PLANNING_ADD and "open shift added" when an open shift is added.